Across the project, objects are created with an odd idiom: a new object is wrapped in a WeakReference, and get() is called right away. This class does it for positionLayer, the render target, the brush sprite and the stroke point list. Readers take it for memory management, but it does nothing of the kind. It also relies on the referent surviving until get() runs. It adds raw-type casts and clutters the code. The idiom should go. Each field should simply hold the object it creates. Drawing, brush setup and path recording must stay exactly as they are.

Right now this class builds its objects through the wrap-and-read pattern. positionLayer comes from a WeakReference around CCLayer.node(). Callback creates the CCRenderTexture and the brush CCSprite the same way. In the subcase-with-line branch, the point list is a raw new ArrayList wrapped, read back, and cast to ArrayList<CGPoint>. The WeakReference is dropped as soon as get() returns, so it never limits how long anything lives. The field keeps a strong reference either way. The only effect is that, in principle, get() could return null if a collection ran between construction and the read. The code after it then calls target.setPosition or brush.setAnchorPoint without any check.

The fix is to assign directly: CCLayer.node(), CCRenderTexture.renderTexture(...), CCSprite.sprite(...), and a typed new ArrayList<CGPoint>(). Then the java.lang.ref.WeakReference import goes. I am not turning these into real weak fields. These objects are owned state. The render texture is added as a child, and the brush and array are used across later frames. Making them weak would bring in real null hazards. If some memory concern lies behind the idiom, it belongs in explicit cleanup, not here. The same pattern shows up in BMA_Sprite, SoundManager, BmaPageOption, ButtonEffect and Xml_Dom_Parser, so I am cleaning it up in all of them together. No file should keep the unused import.

Behaviour should not change. The guard on array == null and getChildByTag(1) == null is untouched. So are the transparent clear of target and the brush's anchor and colour setup, and the delayed Callback still runs from the CCSequence. A test should draw a stroke in a SUBCASE_TYPE_WITH_LINE effect. It should check that the point list is created once, the tag-1 object is added once, and the brush renders onto the transparent target as before.